Each call to requestRegistration leaves its reader and HTTP connection open, whether the request succeeds or throws an IOException. Repeated registrations could therefore pile up unreleased sockets and streams. The method should always release both once it finishes, and its return values should stay the same.

Right now requestRegistration formats registerUrl with the URL-encoded userId and deviceId, opens an HttpURLConnection, and wraps its input stream in a BufferedReader named in. It then reads the response line by line into result. On an IOException it prints the stack trace and returns "[]". The reader is never closed and disconnect() is never called. The connection is also declared inside the try block, so nothing after that block can reach it.

I'll move the connection declaration next to in and initialise it to null. Then I'll add a finally block that closes in if it is non-null, catching and printing any IOException from close, and calls connection.disconnect() if it is non-null. I'm using finally because it also runs on the early return "[]", which cleanup placed after the try would skip. The null checks cover a failure in openConnection or getInputStream, where in, or both, were never assigned. A test should check that the "[]" fallback and the normal result string stay the same, and that the stream is closed and the connection disconnected on both paths.